The bottom panel code is full of unexplained magic numbers. Panel state is stored and compared as raw integers like 3 and 4, and tabs are picked by bare indices like 1 and 2. A reader has to know the bottom sheet state values and the tab order by heart. These should read as named states and named tabs, so the code can be understood and maintained without guessing.

In BottomPanelFragment, panelState defaults to 4, and updateForCurrentPanelState switches on 3 and 4. Its doc comment explains them as "State 3" and "4 (the default)". These numbers line up with BottomSheetBehavior's expanded and collapsed constants, so I'll import BottomSheetBehavior and use STATE_COLLAPSED for the default and STATE_EXPANDED and STATE_COLLAPSED in the when branches. The behaviour is unchanged, because the constants carry the same values the literals did. Expanded still hides only peekLayout, collapsed still hides expandedLayout and shows peekLayout, and any other state falls through to the remaining branch. I'll reword the KDoc in terms of expanded and collapsed rather than numbers.

I'm deliberately reusing the framework constants instead of defining my own state ints in the fragment. A private copy could drift from what BottomSheetBehavior actually reports. The same cleanup applies to ToolMenuManager, which calls selectTab(2) and selectTab(1). Those calls should use named indices on BottomPanel, NAVIGATION_TAB_INDEX and TRACKING_TAB_INDEX, and BottomPanel has to define those values to match the real tab order. There is little to test here. A quick check that collapsed and expanded still toggle layout visibility, and that the navigation and tracking tools open the right tabs, is enough.